After an attachment download finishes successfully in the message display presenter, any later download request on the same instance is silently ignored. Users should be able to start another download once the previous one completes, while still allowing only one at a time.

Right now the presenter guards downloads with the `processing` flag. It is set when a download starts and, as its own comment says, cleared only in `onError`. The `onSuccess` callback shows the file attachment but never resets the flag. So after one successful download the guard stays up for good, and every later download call on this presenter does nothing. Removing the guard isn't an option, because it is what stops two downloads running at once. The fix is to clear `processing` in `onSuccess` as well, so the guard covers only the lifetime of a single download.

I'll reset the flag at the top of `onSuccess`, before `showFileAttachment`, so that an exception while showing the file can't leave it stuck. I also need to update the field's comment to say the flag is cleared on success or failure. A test should check three things: a download after a successful one actually starts, a download after an error still starts, and a second call while one is in flight is still ignored.